The language-change dialog fragment has needless clutter. Its factory method stores the new instance in a throwaway local before returning it. The layout inflater is held in a variable named after the service call rather than after what it is. Tidy both so the code reads plainly, with no change in behaviour.

ChangeLanguageDF.newInstance builds the dialog, assigns it to a local named dialog, and returns that local. The local does nothing. In buildDialogBodyWithView the LayoutInflater taken from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called systemService. That name says where the object came from, not what it does, so the next line, systemService.inflate, reads oddly.

I'll return the new instance directly and rename the local to inflater. Using LayoutInflater.from or the fragment's own inflater would also work, but that changes how the inflater is obtained, so I'm keeping this to a pure rename. Nothing else in the method depends on the old name. The same layout, view ids and adapter setup stay as they are. The only thing a test should confirm is that the dialog still inflates view_change_lang and fills the language list the same way.